The main screen's activity is hard to read because its names don't match what they hold. Fields called deviceDao, groupDao, userDao and photoDao hold a DeviceManager, a PhoneImeiRepository, a UserService and an ImageService. The groupsLoaded flag actually records whether the IM login is up. The unbind dialog listener labels its arguments commandType, deviceId, phoneNumber and serverKey, but receives a device type, a command string, the device phone and an IMEI. Please rename these, and the unclear locals, so each name says what it holds. Runtime behaviour must not change.

The activity keeps four lazily created helpers in fields whose names come from a data-access style that no longer fits. deviceDao is a DeviceManager, groupDao is a PhoneImeiRepository that only ever answers getImeiByPhone, userDao is a UserService and photoDao is an ImageService. I'll rename them deviceManager, imeiRepository, userService and imageService. They are null-checked and created in several methods (syncGroups, refreshProfile, refreshDevices, showUnbindDialog, callPhone, onClick, onCreateOptionsMenu) and set to null in the finally block, so every one of those sites has to change together.

The most misleading name is groupsLoaded. loginIm sets it to true when EMChatManager is already connected. ImLoginCallback sets it to true in onSuccess before the group fetch even starts, and to false on error. openChat reads it to decide whether to open ChatActivity. It tracks the IM login, not whether groups were loaded, so imLoggedIn is the honest name. The field comment already describes it in terms of loginIm. I still need to check MainGroupsCallback and ImGroupsCallback for references to the old name.

The unbind path is where wrong names could lead to a real mistake. showUnbindDialog builds the "YCJT*100*0*" string and passes it, with the device type, the device phone and the IMEI, to MainCommandDialogListener. The listener stores these as commandType, deviceId, phoneNumber and serverKey. So transSms receives "deviceId", which is really the command, and setParams gets the IMEI under the label "serverKey". I'll rename the listener's fields and constructor parameters to deviceType, command, devicePhone and imei, and fix its comment to match. I'll keep the constructor's argument order exactly as it is, so the values still land in the same slots. MainCommandCallback reads parent.phoneNumber for the SMS destination and needs to switch to devicePhone. On the caller side, order becomes command and devId becomes imei.

The locals get the same treatment, and none of these renames affects behaviour. _devices and _device become userDevices and entry, and u and imagePhoto become user and photo. imgpath becomes imagePath, and privilegedNumber becomes dialNumber, since it is the short number or else the device phone. mHomeIntent becomes homeIntent. In onClick the local called type only ever holds device.getCountryCode() for the "+94" check, so countryCode fits. dispose in onOptionsItemSelected is the handled result. The parameters of the onStateChanged override can become changed and groups, because Java doesn't tie override parameter names to the interface.

I considered going further, for example renaming the classes themselves or making the fields private with accessors. I'm not doing that. MainDrawerItemClickListener and the callbacks reach straight into the package-private fields, and this pass is meant to change names only. Any logic that looks questionable stays exactly as it is. That includes the repeated findByPhone calls, the null finish in syncGroups and the "dddd" log tags. Fixing those belongs in a separate change.

Since everything is a rename, the compiler catches most misses. It will not catch the unbind listener's arguments being swapped, because all four are Strings. A test should confirm that a type accepted by HttpStatusChecker sends the "YCJT*100*0*"-prefixed command through transSms, with the SMS going to the device phone. For other types, setParams should get the IMEI right after the activity and the command just before the callback. A second test should confirm that openChat opens ChatActivity only once imLoggedIn has been set by a successful or already-connected login.